When the base soul drop chance is above 33%, a player's soul drop chance sometimes never gets set. For example, with a base of 50 and a harvest value of 70, the stored chance stays at whatever it was before. The same happens when the harvest value is 33 or less and the player lacks Soul Harvest. The stored chance should always match the current config and effect state: the harvest percentage while Soul Harvest is active, and the base percentage otherwise. The 0.33 floor should still apply under Soul Harvest.

In SetSoulDropChanceProcedure there is a branch reached only when the base chance is above 0.33. Inside it, the code writes souls_drop_chance in one case only: when SOULS_DROP_CHANCE_HARVEST / 100.0 is not above 0.33 and the entity has SOUL_HARVEST, it sets the value to 0.33. In every other case nothing is written and the previous value stays. That covers a low harvest value without the effect, and any harvest value above 0.33 with or without the effect. The existing comment even states this for base 50 and harvest 70. So the drop chance depends on stale state rather than on the config.

I'll give every path in this branch a write. Where the harvest value is not above 0.33 and SOUL_HARVEST is absent, I set the base percentage. I add a final else for a harvest value above 0.33, choosing between the harvest and base percentage by the effect. Each write goes through the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables, as the existing write does, so the client stays in step. I'll update the comment to describe the new outcome. The outer else branch I leave as it is.

One edge case is a harvest setting of exactly 33. Since 0.33 is not greater than 0.33, it falls into the floor branch and yields 0.33 under the effect. A test should check base 50 with harvest 70, which should give 0.70 with SOUL_HARVEST and 0.50 without. It should also check base 50 with harvest 20, which should give 0.33 with the effect and 0.50 without. Each case should overwrite a deliberately different prior value.